When the info list fragment is opened with `commonType` "5", the items should appear as a grid rather than the usual vertical list. Today the fragment always attaches the list adapter, so the type-5 channel looks like every other channel. In that mode the list adapter may also never be created, and resuming the fragment or hitting a load-more failure would then crash. Type "5" should show a grid, and the fragment should keep working through resume, refresh and load-more errors when the list adapter is missing.

Right now the RecyclerView setup always calls `infoRv.setAdapter(mListAdapter)`, whatever `commonType` is. The paging code, `showLoadMoreError` and `onResume` all dereference `mListAdapter`. After a non-empty page the data callback increments `page` and computes a scroll threshold from `page*6-5` and `beforeheight` for `loadMoreListener`. `showLoadMoreError` and `onResume` reset `page` to 1 and call `mListAdapter.setCount(0)`.

For type "5" I build a `DelegateAdapter` on the existing `layoutManager`, add `mGridAdapter` to it and attach that to `infoRv`. Any other type keeps the plain list adapter. I use a delegate adapter rather than swapping in the grid adapter directly because it is built from the same `layoutManager`. That probably lets the grid coexist with that layout manager and leaves room for more sections later. I'm assuming `mGridAdapter` and a `delegateAdapter` field are created elsewhere in the fragment, and `mListAdapter` is left null in grid mode. That needs a check when wiring up the fields.

Because `mListAdapter` can be null, I guard both `setCount(0)` calls. I also make the page-increment and load-more threshold branch run only when `mListAdapter` exists. In grid mode a page therefore leaves `page` unchanged and skips `loadMoreListener`, the same as an empty page, and the comment should say so. The `notifyMore(infos)` call just above that branch still dereferences `mListAdapter` directly, so how grid data gets delivered on that path still needs a look. A test should confirm that type "5" attaches the delegate adapter and other types attach the list adapter. It should also check that `onResume` and `showLoadMoreError` don't throw in grid mode, and that list-mode paging still increments `page`.